The blur in BitmapBlurrer runs ScriptIntrinsicBlur with the same allocation as both input and output. That in-place use is not supported by the intrinsic and can give corrupted or undefined results, especially when several passes are requested. Blurring should produce correct output for any pass count.

Right now the method sets `allocation` as the blur input and then calls `forEach(allocation)`, so the intrinsic reads from and writes to the same buffer. The extra passes in the `loop` repeat this. ScriptIntrinsicBlur samples neighbouring pixels, so writing over pixels it still has to read is undefined. Depending on the device and driver, that can show up as streaks, a wrong result or no result at all. The fix is a second allocation, `output`, built from the same `type`. The first pass writes into it. Each extra pass copies `output` back into the input allocation with `copy2DRangeFrom` and blurs into `output` again.

I keep the input bound through `setInput` and refresh its contents, rather than calling `setInput` again with the two allocations swapped each pass. That keeps the loop simple, and the result always ends up in `output`. Passes still number loop + 1, and zero or negative `loop` still gives one pass. The result is copied from `output` back into `bitmap`, and `output` needs its own `destroy()`. A test should check that one pass and several passes both give a blurred bitmap with no artifacts, and that more passes give a stronger blur.